AccountManager talks to the event bus through opaque calls like `de.greenrobot.event.c.a().a(this)` and `.e(msg)`. It is hard to read and probably doesn't build against the EventBus library the project depends on. It should use the library's real, readable API. Registration and the ACCOUNT_UPDATE_NOTIFICATION posts must keep working, since other components react to account changes.

Right now the AccountManager constructor hooks itself onto the bus with `de.greenrobot.event.c.a().a(this)`. Two methods post an `EventMessage` named "ACCOUNT_UPDATE_NOTIFICATION" via `c.a().e(msg)`: one posts `true` and `clearAccount` posts `false`. What `c`, `a` and `e` mean is unclear. They probably don't resolve against the EventBus library, so the build breaks and readers can't tell registration from posting. I'll map each call to its plain equivalent: the default bus instance, `register` for the constructor and `post` for both notifications. The event name and payloads stay exactly as they are, so subscribers see no difference.

The same spelling appears in ServerAddressManager, AddressManager, AppState and the payment handlers. Those need the same mapping in the same pass, including `d(this)` becoming `unregister`. Anything else still using the short form needs a look too. AccountManager never unregisters, which is probably fine for a singleton. A test should check that a subscriber registered on the default bus receives "ACCOUNT_UPDATE_NOTIFICATION" with `true` after the other posting method and `false` after `clearAccount`.